The loading animation modal misbehaves in two ways. The loading and success panels show whatever message belongs to the current state instead of their own, so during a transition a panel can show another state's text. And when the error state has no animation asset, its completion callback fires on every recomposition. Each panel should show its own message, and completion should be reported only once.

Inside LoadingAnimationModal, each branch already reads its animation config from a fixed enum entry, such as LoadingAnimationModalState.ERROR.config.animationAsset. The message lookups are the exception: they use state.config.message. That ties the text to the current state rather than to the panel being drawn. If the panels animate in and out, probably with a crossfade or animated visibility, the outgoing panel can render with the incoming state's message. I'll make the loading branch read LoadingAnimationModalState.LOADING.config.message and the success branch read SUCCESS's, so each panel is self-consistent.

In the error branch, when animationAsset is empty, finished?.invoke() is called directly in the composable body. That is a side effect during composition, so it runs again on every recomposition and could dismiss or navigate repeatedly. I'll wrap it in LaunchedEffect(Unit) so it runs once while the branch stays in composition. I'll probably also need to check the LaunchedEffect import. A test should cover two things: with an empty error asset, finished is called exactly once across recompositions; and each panel shows its own configured message.